The shared UI utility classes carry many constructors and accessors that nothing calls any more, such as icon-taking overloads and unused getters. This dead surface clutters the API and makes maintenance harder. It should be trimmed so that only members in real use remain, with behaviour unchanged.

BaseAction currently offers a constructor taking a name and an Icon, and another taking a UIArgumentSupplier that stores it in argumentSupplier_. It also has showBusyAnimation and hideBusyAnimation, which only call setWaitCursor with true or false. As far as I can tell, nobody uses these. The same pattern shows up across the codebase: icon overloads on CommonCheckBox, CommonRadioButton, CommonImageButton and ActionMenuItem, a single-argument BaseMgmt constructor, getters on HelpTopicInfo and HostConnection, and a getUIArgumentSupplier on WizardInfo that duplicates getUIargs. I am deleting these members rather than marking them deprecated, because keeping them means keeping to maintain them.

With the Icon constructor gone, the javax.swing.Icon import in BaseAction is unused, so it goes too, and likewise in CommonCheckBox, CommonRadioButton, CommonRadioButtonMenuItem and ActionMenuItem. setWaitCursor and the name constructor stay. Before each deletion I still need a project-wide search, which should include subclasses and reflective or interface callers such as DevicePropertySheetObject.getDisplayName. The build compiling cleanly is the main check here. Existing tests that touch these classes should keep passing without any change.